The OTP login flow has only one test, and it fills the code through the SMS retriever broadcast. Nothing checks that a user who types the OTP into the OTP field by hand gets verified and reaches the dashboard. The two paths should be covered separately. A typed OTP should log a new user in, with the device ID and user ID stored. An OTP read from an incoming SMS should log the user in just the same.

The new-user test enters mobile 9000000001 and reads the generated OTP from the fake backend's "otps" map, checking that it is not "used". It then builds an SMS_RETRIEVED_ACTION intent with a SUCCESS status and a "<#> … is your OTP" message and sends it as a broadcast. After settling, it expects DashboardActivity, the stored device_id and the saved user_id. Because the SMS fills the OTP view for it, the keyboard path, which is what users hit when the retriever does not fire, goes untested. I plan to change that test to set the OTP text on R.id.otp_view directly and keep its dashboard, device_id and user_id assertions. Entering the code by hand then becomes the main scenario. Part of the work elsewhere may be making a typed OTP trigger verification on its own, and I still need to confirm how the app reacts to text changes on that view.

The SMS path gets its own test. It launches the app, enters 9123456780, takes that number's OTP from the backend, sends the broadcast and expects DashboardActivity and a saved user_id of "102". That value only holds if the fake backend already has a user with that mobile and ID, so the fixture probably needs that record seeded. The test should pin down that the message's "<#>" prefix and surrounding text are stripped correctly and that the result leads to login, not just to a filled field.